When several new plugin jars land in the plugins folder while automatic loading is off, one `apl scan` should enable all of them. Today a scan is not reliably doing that, so users may have to scan repeatedly, which is confusing and error-prone.

Right now the scan loop calls `PluginAPI.enablePlugin` for a new jar and then immediately runs `clearData()` and `loadData()` while still inside the loop. The loop's decision about which files are "new" probably depends on that data. Rebuilding it in the middle of iterating over `listOfFiles` can change how later jars in the same pass are judged, so some may not be picked up. The fix I want is to stop refreshing per plugin. Instead I refresh once after the loop, only when `anyChange` is true, and otherwise send the Nothing-Was-Changed message as before. I prefer that over snapshotting the data before the loop: the refresh is only needed so the next scan sees the new state, and doing it once is simpler.

The catch block's comment has to say that the refresh now happens after the loop. I still need to check whether `anyChange` is set when `enablePlugin` throws, since that decides whether a failed jar still triggers the refresh.

The test should drop both Extras and Vault with auto-loading disabled and confirm neither is enabling beforehand. After a single `apl scan`, both must enable, and "Nothing was changed." must not appear.